The activities still cast every findViewById result explicitly, for example (TextView) and (LinearLayout), in PStoreActivity, PServicesActivity and MainActivity. With the current SDK and support library, the lookup can infer the type from the variable it is assigned to. The casts are only noise, and lint flags them as redundant. The view lookups should be written without them, and behaviour should stay exactly as it is.

In PStoreActivity's onCreate, five fields are bound with casts: PStoreNameTv, moreDetailPStoreLL, helpPstoreLL, PStoreFirstUpdateTv and PStoreLastUpdateTv. The banner container local, adContainer, is bound the same way before the AdView is added to it. Each cast restates the declared type of the target. findViewById is generic in the AppCompatActivity versions this project probably compiles against, so the compiler infers the type and the casts add nothing. I am dropping them rather than moving to view binding. That would be a bigger structural change across layouts and is not what is being asked for here.

The runtime behaviour is the same in both forms. A checked cast still happens at the assignment, so a layout ID pointing at the wrong view type fails the same way as before. I am applying the same cleanup in PServicesActivity, including the native ad container inside onAdLoaded, and in MainActivity so the style stays consistent. There is no new logic to test. A successful build and a quick launch of each screen, with the ad containers filling, should confirm nothing shifted.